The settings screen code is hard to read because its local variables have misspelled or cryptic names. The seek bar for sensitivity is called "sensitiveyLevel", which is both a typo and misleading, since it holds the bar and not the level. The buzzer toggle and its state are called "ca" and "buz", and the monitor timeout in milliseconds is "mt". Give these locals names that say what they hold, so the form-filling and form-saving paths read clearly. Nothing the screen shows or sends should change, including property keys, values and the message format.

The settings activity uses the same controls in two places. When it fills the form from incoming properties, it looks up R.id.sensitivityBar into a local named sensitiveyLevel and calls setProgress with the parsed "sensitivityLevel" property. If the value is non-numeric, the NumberFormatException is caught and the bar stays where it is. When it saves, it looks up the same bar again under the same misspelled name and reads the buzzer toggle into ca, then its checked state into buz. It multiplies the parsed minute value by 60000 into mt and writes the results into a Properties object. The logic is fine. The names are the problem: sensitiveyLevel is misspelled and names a value, not a widget. The short names say nothing at all.

I'm making this a rename only. In the fill path the bar becomes sensitivityBar, matching its resource id. In the save path the bar gets the same name, the toggle becomes buzzerToggle, its state becomes buzzerFlag to sit beside the existing armedFlag, and mt becomes monitorTimeoutMillis so the unit is in the name. I could also inline the toggle lookup or pull the repeated findViewById calls into fields, but that changes structure and widens what a reviewer has to check. Keeping each local where it is and only renaming keeps the change mechanical. The same kind of rename is being done in the related dialog and activity classes, so the project ends up consistent.

Everything observable has to stay exactly as it is. The property keys are untouched, including "tocalImageCaptures", which looks misspelled. That key is part of what is sent, so renaming it would be a protocol change, not a tidy-up, and it stays out of this work. The "true"/"false" strings, the 60000 multiplier, the string concatenation for monitorTimeout and sensitivityLevel, and the log line are all unchanged. Each renamed identifier is method-local, so the only risk is a missed reference. The compiler catches that, because the old name would no longer resolve.

There is no behaviour to test beyond what already exists. A useful check fills the form from a Properties object with a numeric sensitivityLevel, saves it, and confirms the outgoing properties. sensitivityLevel should round-trip, internalBuzzerArmed should follow the toggle, and a monitor timeout of 5 should come out as 300000. A non-numeric sensitivityLevel on fill should still leave the bar where it was.